The talk detail screen tests are brittle, and they leave part of the screen uncovered. They hard-code the talk's title and expect the comment count to be exactly 3, then 4. Row lookup gives up as soon as the list has any item, even when the row being sought has not rendered yet. So any change to the seed data, or a slow adapter update, breaks them. Make the tests read the expected title and the starting comment count from the data, and wait for the specific row to appear. Also cover the detail screen's ranking, folder, members and edit buttons, and check that back closes the edit panel before it closes the screen.

Today the `row` helper in the detail test waits until the comment RecyclerView has an adapter with more than zero items. It then scrolls through every position looking for a holder that shows the given text, and throws "no row" if none matches. The problem is that "more than zero items" does not mean "the row I want is there". If the list first fills with older comments and the new one comes in on a later refresh, the scan runs once on the stale list and fails. The wait condition is simply the wrong one.

I will split the helper. The scan moves into a `find` method that returns the matching holder or null. It guards `list.getAdapter() != null` inside the loop condition, so a list with no adapter yet reads as "not found" and does not throw. `row` then calls `StandIns.settle` with a condition that runs `find` and saves the result in a one-element array, so the lambda can write to it. The timeout stays at 5000. If the result is still null when settle returns, it throws the same "no row" message as before. Each settle pass rescans, and each step of the scan scrolls and idles the main looper. That is heavier than the old single pass, but only a few rows are involved and it is what makes the wait correct. Changing the wait condition alone would not work, because the condition has to be the lookup itself.

The comment test asserts the title "Books that helped me lead" and waits for the count to reach 3, then 4. Both tie the test to the exact seed data for T0004. I will take the expected title from `TalkRepository.instance.getTalkDetail("T0004", null).blockingFirst().getTalkDetail().getTitle()`. I will record `before = comments("T0004").size()` before writing, then wait for `before + 1` and `before + 2`. The later checks still look for the reply's boxId "TC601" and pCommentId "TC602", so those IDs stay tied to the data. I am leaving them, since they confirm that the reply attached to the right parent. Reading the title from the repository does make that assertion depend on the repository and the screen agreeing, not on a literal. It still catches a screen that shows the wrong field or nothing at all.

For the new coverage I will open T0004 as its owner, kim.minsu. First I click `rankingButton` and check that the next started activity is `TalkCommentRankingActivity` with "extra.TALK_ID" set to "T0004". Then I click `folderButton` and check that `TalkFolderActivity` starts. For the members button, the list probably shows as a child fragment, not a new activity. So after the click I idle the looper, get the fragment in `R.id.container`, and assert that its child fragment manager holds a `TalkMemberListFragment`. If the fragment instead lives in the activity's own manager, this check needs adjusting, so I will confirm how the detail screen adds it.

For edit, I click `talkDetailEditButton`, idle, and expect `detailEditFrameLayout` to be VISIBLE. Then I call `onBackPressed` and expect the panel to be GONE while `isFinishing()` stays false. That pins down the contract that back closes the panel first. The activity presumably already handles back this way. If it does not, the activity needs that handling.

The new test needs `Intent`, `Fragment` and the two activity classes imported. The member fragment is fully qualified inline, so it needs no import. The test pins four things: the two intents and their extra, the member fragment being present, and the back order for the edit panel. Together with the data-independent comment checks, that makes the file robust to changes in the seed title and comment count.